The Vungle adapter no longer matches the shared helpers the other network adapters use. It still reads consent through AgePolicyHelper.instance and splits the app id through AdUtils. It needs to compile against the current helper API and keep the same behaviour: consent is set before init, and the app id comes from part 0 of adId.

Today VungleAdapter.initSdk reads the consent flag through AgePolicyHelper.instance.isSupported and passes it to VunglePrivacySettings.setGDPRStatus before initialising. It then takes the app id with AdUtils.splitPart(adInfo.adId, 0) and calls VungleAds.init with the application context. The sibling adapters, such as the Chartboost and IronSource ones, now read AgePolicyHelper.isSupported directly, with no instance, and call UiUtils.splitPart. So AgePolicyHelper is probably an object now, and the split helper has moved to UiUtils. The Vungle adapter has to follow, or it breaks the build.

This is a mechanical rename of those two call sites, and I want no behaviour change. Consent still goes in before VungleAds.init, and the app id is still index 0. initSdk is already the override name, so the method signature stays as it is. Other Vungle classes, such as the ad adapters, may still use AdUtils or the old base-class names and need a look. A test should check that setGDPRStatus gets the helper's isSupported value before init, and that the part-0 app id is what reaches VungleAds.init.